The stock option target search screen still depends on the old display, skin and toast helpers that the rest of the app's function screens are moving away from, so it has to be brought in line with them. It also has a real fault: the input validation rules are read from the general config properties instead of the language-specific rule properties, so the product search check may use the wrong rule text. The screen should look, colour and validate as before, with its rule lookup reading from the right source.

Right now the fragment loads both `properties` and `rules` with `ConfigLoader.getProperties(activity)` in `onCreate`. That is the same call twice, so `rules` is just a second copy of the general config. The search button's click handler then asks `rules` for `KEY_IN_RULE6` and `INPUT_RULE6` and hands them to `InputValidator.isValid`. If those keys live in the language rule properties and not in the general config, validation gets null or wrong patterns. That is the one behavioural bug here. The rest is helper usage that has to follow the project-wide move to the newer utility classes.

The sizing code goes through `DisplayUtil.dpToPx`. That covers the menu button's left margin, width and height (5, 30 and 30 dp), the action bar title size of 20, the error text at 14 px-unit, and the search field and search button text at 18. Colours come from `SkinUtility.getSkinColor` with `ThemeAttr.normalTextColor`, `errorTextColor` and `listBackground`. Toasts use `ToastUtil.show` for four cases: the empty-input prompt, no matching product, a server message, and the timeout in `onClosed`.

For the rules fix I'll load `rules` through `LanguageManager.getConfigProperties(activity)`. The search fragment next door gets the same fix, so the two stay consistent. `properties` stays on `ConfigLoader`, because it supplies `SEARCH` and the other UI strings. For the helpers, I'll switch the dp conversions to `ViewUtil.dpToPixel`, the colour lookups to `ThemeColor.getAttrValue`, and the toasts to `ToastUtil.showToast`. I'm using `dpToPixel`, not `dpToPx`, to match the search fragment's migration. Some screens are moving to `ViewUtil.dpToPx`, so I still need to check that both names exist on `ViewUtil` and give the same result. Otherwise sizes could drift between screens. The same check applies to `ThemeColor.getAttrValue` and `getSkinColor`, since other migrated code uses the latter. I need to confirm `getAttrValue` resolves a `ThemeAttr` to an actual colour int and not a resource id.

I'm keeping every numeric argument and every `TypedValue.COMPLEX_UNIT_PX` call as it is. The only goal of the helper swap is identical pixels and colours, and it can't be a chance to restyle. The error-text toggle in `onTextChanged` still hides the error and restores the normal colour on the next edit. The invalid-input branch still sets the error colour, shows the error and returns before any query runs.

This needs new imports for `util.LanguageManager`, `app.util.ViewUtil` and `app.util.ThemeColor`. I also need to check whether the old `DisplayUtil` and `SkinUtility` imports become unused in this file and can be dropped. Other fragments in the package, such as the detail, search and alert notification screens, are getting the same treatment. Whatever else still references the old helpers probably needs the same pass before those helpers can go.

A test should pin down that `rules` now comes from the language config. With an input that breaks `INPUT_RULE6`, the error text has to become visible, the field has to turn to the error colour, and `queryOptions` must not be called. A valid input should reach `queryOptions(null, input)`. Empty input should raise the `PROMPT_INPOUT_PRODUCT_INFO` toast through the new toast call. A layout check on the menu button's margin and size, and on the text sizes, would show that the conversion helper changed no dimensions.